Vertical slabs and vertical stairs can't be completed by clicking the top or bottom face of an existing one, even when aiming at the side where the second half belongs. A matching top or bottom click should merge the pieces, like a side click does.

In VerticalSlabBlock, the replacing branch (func_196012_c) requires the clicked face (func_196000_l) to equal the slab's direction and the derived placement direction to match as well. For an UP or DOWN hit, the clicked face is vertical and can never equal a horizontal facing. So the clause the comment calls "for top or bottom hits" can never pass. The same conjunction exists in VerticalStairsBlock with type.direction. The fix is to drop the face equality and rely on the derived direction alone. That direction is probably computed from the hit point or look vector, so for side clicks on the facing it should still come out matching. I need to check that this holds for the side-hit path.

The non-replacing branch stays as is, and so does the DOUBLE exclusion, which keeps its dereference of direction valid. Both blocks' comments need rewording from "and" to "or". In the test, the north slab clicked on UP at z .8 with the same item should now return true. The existing false case, SOUTH at z 1, must stay false.